The 5x2 widget's logout/no-data fallback no longer builds: ResponseEntity now names its error code and message fields dmError and errorMSg, not code and msg. The placeholder response still needs to reach the widget UI so it shows an empty state.

In My5x2BroadcastReceiver, when the user is logged out or there is no data, I build a fake ResponseEntity with -99 and the message "退出登录或者没有数据". I wrap a WidgetDataEntity made of nulls and zeros and pass it to WidgetUIUtil.on5x2WidgetUIUpdate. The call uses the named arguments code and msg, which no longer match the response type's fields. So I switch to dmError and errorMSg and keep the same values. I'm assuming nothing else reads those old names.

The LoveDiaryEntity placeholder uses named arguments too, such as user_img_id and diary_time. Those names have probably shifted along with the model. I pass seven positional nulls, which stays valid as long as the constructor keeps seven nullable parameters. It's less descriptive, so I should check the constructor's arity. I also need to check other callers that build or read ResponseEntity. A test should confirm the -99 response still renders the empty 5x2 widget.